The native screens hard-code the same palette colors as raw hex literals over and over: the muted grey, the cyan accent, the purple icon tint, the dark background and the panel shade. The calendar, community search, card library and shared UI helpers each carry their own copies. Retuning the theme, or even keeping the screens consistent, means hunting down every literal. The app's visual identity should come from one place. Each screen should reference those shared palette values, so a palette change applies everywhere. Nothing should look different today.

Today the calendar view sets its colors inline. The weekday header labels use 0xffb3bbd3. Each day cell's text is 0xff0b1020 when selected, 0xff30d6e6 when the day has encounters, and 0xfff2f2fc otherwise. The selected background is cyan. Today's cell uses 0xff181c34 with a 0xff8a74b8 border. The legend line is cyan. The empty-state poro icon uses 0xffa78bfa and the empty messages use the grey. The same grey and cyan literals appear in the community screen, the library tabs and tiles, and the NativeUi helpers. Sometimes they are written in lowercase hex, sometimes uppercase. Nothing ties them together, so they drift easily and a theme change touches dozens of lines.

The cause is simply that no named palette exists where these screens can reach it. MainActivity is already the shared hub every screen calls into for helpers like s, a, rows and localDay. So I'll hang the palette there as static constants: BG, PANEL, TEXT, MUTED, CYAN and PURPLE. I could have added getters on the activity instance, or routed colors through the app.text / app.bg helpers by role. But static constants need no instance, read naturally at each call site, and keep the mechanical replacement one-for-one. A resource-based colors.xml would also work, but these views are built in code and would need context lookups everywhere for no gain right now.

I'll only replace literals whose value exactly matches a palette entry, so the rendered output stays identical. That is why the today-cell border 0xff8a74b8 stays a literal in the calendar, and the library's selected-tab colors 0xff213c51 / 0xff47738c stay as they are. They are one-off accents and not part of the palette yet. I need to be careful that 0xff181c34 really is the PANEL value and 0xff0b1020 really is BG before swapping them. A mismatch would silently change the calendar's today highlight or the selected-day text. The constants' values in MainActivity must match the old literals exactly, alpha included.

Beyond this file, the same substitution has to happen across the community list, the library filters, tiles and empty state, and the NativeUi section, stat and row helpers. MainActivity itself probably has more of these literals in its own helpers, like card and button backgrounds, and those should be checked too. Other screens that aren't part of this sweep still need a look for stray copies of the same hex values.

There's no logic change, so a test mostly guards against value drift. A small unit check should assert that each palette constant equals its former literal. If the project has screenshot or view tests, the calendar's selected, event and today cells and the empty state should render identically before and after. Those are the spots where several palette entries meet.